DurationScaleProvider is meant to act as a coroutine context element, but its overrides and fields are typed with the project's own look-alike types (ContextKey, ContextElement, Content, Deferred, ValueFlow, EventChannel, JobImpl, EagerStart) rather than the standard Kotlin coroutine types. Those signatures probably do not line up with the coroutine context interfaces, so the class cannot be relied on as a real element. The goal is for the provider, and the related context classes, to be typed against the real coroutine API, with no change in behaviour: same cached scale flow, same default, same failure message.

Right now DurationScaleProvider implements get, fold and minusKey with ContextKey and Content parameters, and get returns ContextElement. It holds its collector in a Deferred field. Inside the synchronized block on the shared cache it builds a flow from the animator_duration_scale setting, turns it into a state holder with an EagerStart policy and casts the cached result to ValueFlow. The flow starts from Settings.Global.getFloat with a default of 1.0F. All of that logic is sound, but the types around it are not the coroutine library's own. A coroutine context element has to override get(CoroutineContext.Key), fold(Function2, Object) and minusKey(CoroutineContext.Key), so these overrides probably do not match what DurationScale inherits.

I will type everything against kotlin and kotlinx directly. Context methods take CoroutineContext.Key and return CoroutineContext.Element or CoroutineContext. fold takes Function2, and its body still just invokes operation with initial and this. The scaleJob field becomes Job. That is wide enough for whatever launches the collector, since a deferred is itself a job, and it is all the field needs. The channel becomes Channel, the created job becomes Job, the cache value is cast to StateFlow, and the start policy is SharingStarted.Companion.getEagerly(). I could keep the local names and make them extend the library types, but that only keeps two parallel vocabularies alive. Using the real types is clearer and matches what the sibling classes need.

Behaviour has to stay the same. Eager sharing keeps the flow collecting from the moment it is created, so the cached StateFlow tracks the setting even before anyone reads it. getValue still yields the current float. The cache lookup and store stay inside the same lock, so each context still builds at most one flow. When no loop scope is set, the illegal-state call keeps the exact message "MotionDurationScale scale factor requested before recomposer loop start" and still returns 0.0F. The only difference is that the call now goes through IllegalStateHelper instead of Assertions. I need to check that the helper raises the same way, and that the cast to StateFlow holds for every value the shared cache stores.

The same treatment has to reach the other context classes. ThreadLocalContextElement needs its fold typed with Function2, and its get, getKey, minusKey and plus typed with CoroutineContext types. CoroutineLauncher needs to implement CoroutineContext.Element, hold a Job, and take a CoroutineContext parent. SuspendTask2 needs its launched job typed as Job, the Function1 cast, and kotlin.Result.Failure in place of the bare Failure. BoxComposable's helpers, such as getElement, minusElement and plusContext, probably need matching parameter types. That still needs a look, along with other callers of the old names.

A test should treat the provider as a context element. get with its own key returns it, minusKey with its own key removes it, and fold passes it to the operation. It should also check that the first read without a stored setting gives 1.0 and that two reads for one context share the same flow. Reading before the loop scope exists should fail with the unchanged message.